The time-of-day step in logging a past workout is not wired up. The shared observer that sets the hour and minute pickers' limits from the view model does not fit the LiveData observer contract. It also calls names that do not match the current time-picker model or the muscle picker fragment. The wanted outcome is a time step that works: hours labelled 00 to 23, capped at the current hour when the picked date is today, minutes up to 59. The muscle picker's save item should keep updating as before.

BindingConsumer is a small shared callback switched on `kind`. Kind 0 refreshes the muscle picker's save menu item from the binding's toolbar menu. Any other kind pushes TimePickerMaxValues into two NumberPickers. It declares Observer but implements `accept`, which is not LiveData's method. So `observe(this, BindingConsumer(1, hourPicker, minutePicker))` in the new TimePickerDialog would not be satisfied. It also calls `updateMenu`, `getFirstMax`/`getSecondMax` and an `ArrayUtils.copyOfRange` with an unusual argument order. None of these match the Kotlin side, where the fragment method is `updateSaveMenuItem` and the model speaks of hour and minute maxima.

The fix is to implement `onChanged` from androidx.lifecycle.Observer. Kind 0 calls `updateSaveMenuItem`, which I make non-private in MusclePickerFragment. The time branch reads `getHourMax` and `getMinuteMax`. The labels are sliced with plain `Arrays.copyOfRange` over `TimePickerViewModel.displayedValues()`, which is exposed via @JvmStatic. I keep the existing order: clear displayed values, set the max, then set the trimmed labels. This matters because NumberPicker throws if the labels array is shorter than the range. The slice end stays at hourMax + 1, since indexes run from 0 to max inclusive. Keeping one shared class rather than writing a Kotlin lambda in the dialog avoids touching the muscle picker's existing use of it.

Edge cases for tests: on today's date the hour max is the current hour. At hour 0 that gives a single label, "00". On other dates the max is 23 with all 24 labels. The minute max is always 59. A test should also check that the hour picker's displayed values length equals max + 1 after each update, and that kind 0 still toggles the save item.